The template panels currently use ItemSelectAdapter, while other selectors such as the all-filter selector already use SelectImageAdapter. Two adapter names for the same role, each with differently named sizing and selection calls, make the panels inconsistent and harder to maintain. Every template view should use the one shared adapter.

The colour-background panel builds an ItemSelectAdapter over its entries and sizes each item with setItemSize(40, 40). Other template views do the same with the old adapter, calling setItemLayoutSize, setSelectedAndRefresh and selectPosition. The filter selector already uses SelectImageAdapter. So I'm moving every panel to SelectImageAdapter and using its method names. Making each panel consistent is simpler than keeping a second adapter class just for them.

The catch is that the names don't map one-to-one. On SelectImageAdapter, setItemSize takes three values, the same signature the all-filter and frame panels now call. This panel passes only two, a width and a height, so its call becomes setItemImageSize(40, 40). I need to confirm that method really sizes the image and not the whole cell, or the colour swatches will render at the wrong size.

Selection calls change as well, to selectItem and selectAndRefresh. The colour picker's confirm and the background view's key handler are also renamed. A test should check that the colour list still shows 40×40 swatches and that clicking an item selects it.